When a main screen has been opened and closed earlier in the app's life, finishing a report makes it get saved locally more than once. The earlier screen's listener still reacts to the finish event alongside the live one. The server id returned by the upload is also unreliable. It is dropped if no view is attached when the response arrives. The upload can also finish before the local row exists. Each finished report should be saved exactly once and should end up with its server id, whether or not the screen is still attached.

Today MainFragmentPresenter subscribes to "REPORT_FINISH" through mRxManager in its constructor, so the listener lives as long as the presenter object, view or no view. Nothing I can see unsubscribes it when its screen goes away. So a presenter left behind by a destroyed MainActivity probably keeps listening. When a report finishes, every surviving presenter builds a LocalCheckReport, gives it a fresh System.currentTimeMillis() id and calls db_addReport, which gives duplicate rows. In the same handler, sendReport(report) starts at once, in parallel with the local insert. The server-id write in sendReport's success path only runs if isViewAttached(), so a detached presenter throws the id away.

For the duplicates I want only the newest presenter to act. A static volatile reference to the most recently constructed presenter, set in the constructor, is the smallest guard. The listener returns early when it is not the current one. Tearing the subscription down on view detach would conflict with the stated intent that the listener outlive the view, so I leave the subscription's lifetime alone and just gate the handling. The wildcard generic on the field is fine because the check is only an identity comparison. One edge case: if an old presenter is constructed again after a newer one, it becomes current. I accept that because construction order should follow screen order.

For the id, I move sendReport into the db_addReport success callback, after the status-6 post, so the row exists before db_setReportid can touch it. The anonymous callback class needs a final capture of the report, since the local variable is reassigned earlier. In sendReport I call db_setReportid before the isViewAttached() check, so the id is stored regardless. The early return then guards nothing, but I leave it.

The test should build and destroy a MainActivity before starting the real one, so a stale presenter exists. Then it drives a report to completion and checks two things: the database holds exactly one report, and that report carries the server id.